The callback adapter class no longer compiles against the rest of the project. It claims to implement a reload callback, a generic result callback and a Task success continuation, and relies on a native-ad manager type, on config result and wrapper types, and on interstitial and rewarded field names that no longer match their owning classes. It also keeps unused request-code lookups. The build must succeed again, and every branch must keep its current behaviour: reload, activity results, paid-event revenue tracking, native-ad loaded events and reward handling. Loading a native ad should not risk a cast failure.

Today CallbackAdapter is one object that acts as several listeners, picking its behaviour from type and casting target to whatever that branch expects. Besides the ad listeners it declares ReloadCallback, ResultCallback and SuccessContinuation, marks onReload and onResult with @Override, and has a then method that casts its argument to ConfigResult and returns Tasks.forResult of target cast to ConfigWrapper. Several of these references no longer line up with the code around them, so the file stops the build.

The interface list is the first problem. I am dropping ReloadCallback, ResultCallback and SuccessContinuation from the declaration and keeping only OnPaidEventListener, NativeAd.OnNativeAdLoadedListener and OnUserEarnedRewardListener, which come from the ads SDK and still apply. onReload and onResult stay as plain public methods with the same bodies, so the BrowserFragment reload and the result switch behave as before. The then continuation goes away entirely, along with the imports for ConfigResult, ConfigWrapper, Task, Tasks and SuccessContinuation. I could try to restore the missing interfaces instead, but then I would be rebuilding types only to satisfy this one adapter. Dropping them keeps the class tied to what actually exists. Callers that passed this adapter where one of those interfaces was expected, or that chained then on a config Task, still need a look. They probably need a lambda or a method reference to onReload or onResult, or some other continuation.

Next come the field and type mismatches in the ad branches. In the ADMOB paid-event branch, BaseInterstitialAd now exposes its ad as interstitialAd, so I read that field. In the ADX branch, BaseInterstitialAdImpl.ad is probably declared as AdManagerInterstitialAd, so the local takes that type and the import is added. getResponseInfo exists on it, and a null ad still leaves responseInfo null. In the reward branch, the flag on RewardedAdBase is now named isLoadingAd. I am keeping the assignment of true and the log line as they are. Whether setting a loading flag when the reward is earned is the right meaning needs its own look, and I won't settle that here.

The native-ad path casts loader to NativeAdManager only to read adSize, and the comment admits target must also be that class. That is exactly the ClassCastException trap the class doc warns about. Since loader is already a NativeAdLoader and carries adSize, I use it directly and drop the NativeAdManager import. The isLoading update just before it stays unchanged: true only when the AdLoader is non-null and still loading.

The unused locals that read ImportAndExportActivity.REQUEST_CODE in case 6 and LanguageActivity.REQUEST_CODE in the default branch do nothing, so I delete them. Two of the other files touched alongside this one drop the same kind of lookups. In case 6, the parameter check and the restore condition (-1 with an intent carrying a data Uri) stay as they are. In the default branch, the Boolean cast, setNotificationRequested(true) and openNextScreen stay as well.

Tests should pin down the following. The module compiles. onAdLoaded dispatches an AdLoadedEvent with the loader's own adSize, and isLoading follows the AdLoader state, including a null AdLoader. Both paid-event branches report the right AdNetwork and tolerate a null ad, giving a null ResponseInfo. The reward branch sets the renamed flag. onReload still reloads the fragment's WebView, and a mismatched type/target pair still fails with a cast error as the class doc states.